The navigation graph builds the argument list for each detail route ("game/{id}", "quiz/{id}", "article/{id}", "bundle/{id}", "course/{id}", "lesson/{id}" and the board route) through a helper reached as a.a_2.M. The name says nothing about what it does, and a reader has to chase it down to learn that it only wraps one argument in a list. Other screens use similar unclear helpers for the same ordinary collection operations. The wanted outcome is code whose intent reads at a glance, with routes and their arguments behaving exactly as before.

Today every parameterised route in this graph follows the same pattern. I build a NavArgumentBuilder, take its type or fall back to NavType.StringType, wrap that in a NavArgument and then a NamedNavArgument. Then I hand that single argument to a.a_2.M to get the List that NavGraphBuilderKt.composable expects. I count seven such sites, for game, board, quiz, article, bundle, course and lesson. Each result goes straight into composable together with its route string, a RouteComposable or ToggleRouteComposable index, and the 252 flags.

The problem is readability, not behaviour. a.a_2.M is an unclear name for what is plainly "make a one-element list". Anyone checking that a route is registered with its id argument has to chase the helper to confirm it does nothing more. The other screens have the same kind of helpers: a3.m_2.d0 for lists of several elements, a3.l_2.B0 for taking the first n, a3.l_2.t0 for joining, and a3.m_2.f0 on the index-overflow path. I want all of them to read as the standard Kotlin collection calls they stand for.

So here I call kotlin.collections.CollectionsKt.listOf with the single NamedNavArgument and add the import. I prefer it to java.util.Collections.singletonList or a hand-built ArrayList. The rest of the project is moving to CollectionsKt for the same operations (listOf, take, joinToString, throwIndexOverflow, addAll), and using one vocabulary everywhere matters more than which JDK call I could pick. It also keeps the returned list read-only, as the old helper's callers assume, since nothing here mutates the argument lists. Before swapping, I still need to confirm that a.a_2.M really is a one-element listOf and not some variant with extra behaviour.

I leave the rest of each block alone. The NavType fallback stays as it is. The lesson block writes the check as `lessonType != null ? lessonType : defaultType` while the others use `== null ?`, but the result is the same. The ComposableLambdaImpl keys and the RouteComposable indices stay too. The comment near the board route warns that a route and its index must change together, and nothing here touches either. The flag passed to ToggleRouteComposable for bundle and course is also unchanged.

As for edge cases, there are few. Each list always holds exactly one non-null NamedNavArgument, so nothing is empty or null. The only risk is if the old helper and listOf differ in a way a caller notices, such as mutability or identity, and I believe neither matters to composable. In the other files the multi-element and array forms move to the vararg listOf. The ContentItem joinToString call spells out the defaults of " · " separator, empty prefix and postfix, no limit and "..." truncation in place of the old bitmask call. The CourseDetailBody addAll needs its argument order flipped to (destination, source). Those are the places where a slip would change output, so they deserve the closest review.

For tests, I would check that every route gets exactly one argument whose type is the builder's type or StringType when unset. I would also confirm that navigating to "game/{id}" and the others still resolves to the same screen index. Elsewhere I want tests on SpeechUi.speedOptions and GameScreensKt.MILESTONES contents and order. I also want the "A" plus empty date metadata case yielding just "A", and the list truncations stopping at 5 and 8 items.